The main screen's tabs (skins, maps, wallpapers and the rest) have no tests that drive them the way a user does. Nothing checks that a tab lists its items with ad rows in between, that search narrows the list, or that a tap opens the right screen. Tests that exercise each tab through its real views are wanted, so that regressions in these lists show up before release.

The shared test helper already resets state, collects the logged ad calls and idles the main looper until a condition holds. It has no way to bring up the main screen or reach into a tab. Each new test class for skins, maps or wallpapers would need to build MainActivity, switch the ViewPager and dig out the fragment's view. MainActivityTest already builds the activity itself. I would rather put these steps in the helper once than copy them into every tab test. So I add startMain, which builds MainActivity with setup() as the app does after the splash. I add tab(main, index), which sets the ViewPager item without smooth scrolling, idles the main looper, and returns the view of main.mainFragmentPagerAdapter.getItem(index). That relies on the adapter field being reachable from the test package, which I still need to check. getItem must also hand back the live fragment and not a fresh one.

I also add findText, which walks a view tree and finds a TextView whose text equals a string, so tests can locate labels without knowing their ids. It uses contentEquals so that spanned text still matches. It checks isShown so that hidden copies don't count, and it returns null when nothing matches. The skin tests should pin down the ad-row count and position per interval, the premium count, case-insensitive search and the tap behaviour.